The utility helpers for converting dp to pixels, padding views and saving images to the gallery have grown confusing. `PhoneUtils.dip2px` and the duplicate save entry points (`saveImage`, `saveImageToGallery`) are used all over the app. Their names don't say clearly what they do, and some of them overlap. We want each call site, starting with the old invite-shop QR code dialog, to use the clearer, consolidated helpers. Layout sizing, padding and save-with-toast behaviour must stay exactly the same for users, so the cleanup is safe to make.

In this dialog the card height is sized with `PhoneUtils.dip2px`. That means a fixed 430dp when `actualScreenHeight <= 800`, and a 10, 40 or 45dp top margin depending on the screen height branch. The bottom share layout gets 55dp side padding and 30dp top padding, or 15dp on a full-screen device without a navigation bar. The padding goes through `PhoneUtils.setPadding`. The save-only branch calls `ImageUtils.saveImage(activity, bitmap, true, handler)`. The share branch uses `saveImgToLocal` and stays as it is.

The dp conversion is being renamed to `dpToPx` across the project. I switch every `dip2px` call here to it with the same arguments, so the pixel values should be identical. The padding wrapper adds nothing over calling `View.setPadding` directly with the same four values, so I call `bottomLayout.setPadding` myself and avoid the indirection. For saving, the gallery entry points are being merged under `saveImageWithMessage`. That name makes clear the call reports back through the handler to show a toast. Other callers pass either a bitmap or a URL plus an id, so the overloads probably stay distinct. I still need to confirm that the bitmap-plus-boolean overload keeps the old behaviour, including the messages it sends to this dialog's handler.

Every other caller of `dip2px`, `setPadding` and the old save methods has to move in the same pass, or the build breaks once the old names go away. That includes the QR dialogs, the feed item views and the image popup, and at least one caller uses the boolean return value. A quick check should confirm three things on a device: the card's height and top margin in each screen-height branch, the share bar padding on both full-screen and navigation-bar devices, and that the save-only path still writes the image and shows its toast.